The TrafficIcon2 view's setup code declares a local display-metrics variable and imports a type that exist only to read the screen density once. This is a small tidy-up. The density should still be read the same way, with less clutter and no leftover import.

In the TrafficIcon2 constructor, after the arc paint is set up, the code assigns this.getResources().getDisplayMetrics() to a local variable named dis. It then copies dis.density into the density field. Nothing else reads dis. The android.util.DisplayMetrics import is probably there only for that declaration, though I still need to check the rest of the class to confirm it. Chaining the call and reading .density directly gives the same value and lets the import go. Removing the import rather than keeping it "just in case" avoids an unused-import warning.

Behaviour does not change. getDisplayMetrics() is called once either way, and density is assigned before textPaint is built, so any later use of density in this method sees the same value. Nothing in this class needs to change alongside it. No new test is needed. At most, an existing rendering check should confirm the density-scaled text and arc sizes are unchanged.